Delete-cascade handling in Module still compares link cascade rules against bare character literals such as 'R', 'C' and 'N'. The meaning of these codes is not visible at the point of use, and they can drift from the named codes other code relies on. The cascade logic should read in terms of the named delete rules, with unchanged behaviour.

While deleting an object, Module walks the links pointing to it and reads each link's getDeleteCascade() char. When delNoRestrict is set, a restrict rule is downgraded to cascade if the foreign key is required and to nullify otherwise. Any rule that is neither cascade nor nullify is skipped. A nullify rule blanks the foreign key and saves the child, and a cascade rule recursively calls deleteObject. All of this is keyed on 'R', 'C' and 'N' literals, so the meaning lives only in comments. Elsewhere, CreateObjectLink now writes ObjectDB.DEL_RESTRICT rather than 'R'.

I want to replace the literals with DEL_RESTRICT, DEL_CASCAD and DEL_NULL, which Module probably inherits through ScriptedObjectDB. That is better than adding local constants, which would duplicate the codes. The values must stay the same characters so stored obf_cascad data is read the same way. A test should pin down that, with and without delNoRestrict, restrict links are skipped or downgraded by the required flag, nullify links blank the key, and cascade links delete the children.